The base activity's context field has been renamed across the project, and the album picture viewer still refers to the old name. Its action popup, the report toast dialog and the report screen launch all go through it, so the screen no longer builds. The viewer should pick up the renamed field and keep behaving exactly as before.

In AlbumPictureViewActivity, the action menu handler reaches for the inherited context, `mContext`, in three places. It uses it to inflate R.layout.layout_picture_view_action into the focusable PopupWindow. It uses it to build the ToastDialog that says "举报" when reportCount is 0. And it passes it to ReportActivity.createIntent together with uid and getCurrentPath() for a user who is not a guest. The base class now probably exposes that reference as `activity`, in line with the other renames happening at the same time (backButton to backImageView, createIntent to getStartIntent). So these three uses need to point at the new name. I could pass `this` or AlbumPictureViewActivity.this directly, since this is itself an Activity. But staying with the inherited field matches how the rest of the class and its siblings are written, and it keeps the change to a rename with no change in behaviour.

Nothing about the flow changes. The guest check and the reportCount == 0 branch stay as they are. The popup still needs an Activity context to inflate and show, and so does the dialog. Any other `mContext` references in this class or its subclasses still need a look. A test should open the menu, tap report with a count of zero and expect the dialog, then, as a logged-in user, expect ReportActivity to start with the uid and the current path.